The upload-image test only covers the happy path. It grants storage permissions before opening the picker sheet, so nothing checks what happens when the player denies storage access. In that case the game should get a callback with result 6, and the player should see a toast saying where to allow the storage permission. Only after that should a granted permission lead to the album pick intent. Without this coverage, a regression in the denial flow would pass unnoticed. That flow decides whether the game and the player learn anything at all.

Today uploadImagePicksAnImageAndUploadsIt builds an activity, initialises the SDK with an UploadRecorder, and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It then calls Q1PlatformSDK.uploadImage and clicks tv_album on the ImageSelectDialog. Because the grant comes first, the permission request path is never taken. The test confirms that an ACTION_PICK intent goes out for result, then carries on past it.

I want the test to run the denial first. It starts from SdkTestSupport.freshInstall() so no grants or remembered state carry over. Clicking tv_album should then lead to a permission request, which I read back from shadowOf(activity).getLastRequestedPermission(). I answer it through Q1PlatformSDK.onRequestPermissionsResult using the same request code and permissions with PERMISSION_DENIED. This reaches the SDK's real result handling, which is better than poking a listener directly. I could have skipped the request entirely and asserted only on the toast, but replaying the real request code checks that the SDK matches its own request.

After the denial, the first recorded upload should begin with 6. I remove it from game.uploads so the later success assertions still see a clean list. The toast should equal the q1_quanxian string formatted with "存储", read through SdkTestSupport.str and toastText. Then I grant both storage permissions and click tv_album again on the same sheet. That checks the sheet is still usable after a denial and that the existing pick flow still holds. I need imports for PackageManager and ShadowActivity. Whether freshInstall resets enough state for the request to actually fire still needs a look.